On large-screen (sw720dp) devices, the calendar layout's binding leaves the shared `lvCalender` field null, because its root LinearLayout is kept only in a private field. Code that reaches the calendar container through `lvCalender` fails or does nothing on those devices. The field should reference the root layout there too, matching the normal layout.

The sw720dp binding constructor passes null to the superclass in the slot for `lvCalender`. The root LinearLayout, bindings[0], is stored only in the private `mboundView0`, and the field comment says so on purpose. So any shared code that uses `binding.lvCalender` gets null on tablets. The base `CalenderLayoutBinding` probably declares `lvCalender` as non-null, since it is shared across configurations, so callers likely do not guard against null and would crash or silently skip work.

The fix is to pass `(android.widget.LinearLayout) bindings[0]` in that superclass slot while still assigning the root to `mboundView0`. That way the existing code that relies on `mboundView0` for the root keeps working. I also update the field comment and the constructor comment so they no longer describe the old split. The cast is correct only if the sw720dp root really is a LinearLayout with the id the base class expects, and I still need to check that in the layout XML. A test should inflate this binding under a sw720dp configuration and assert that `lvCalender` is non-null and is the same object as the root view.